The payment-proof screen collects the proof image URLs from the response's "pay_pics" field by looking that array up again on every loop check and every iteration. This is wasteful and hard to read. Each image should be collected once, with the same handling when the field is missing.

In the branch of CheckPayProveActivity that shows pay_type_page2, the loop that fills provePics calls data.optJSONArray("pay_pics") up to three times per iteration: in the null check, in the length check, and when reading the element. Each call is a map lookup and a cast. It works, but the condition is noisy, and the array is looked up far more often than needed.

I'll read the array once into a local JSONArray (which needs an import) and loop over that. I keep the null test inside the loop condition, not in a separate if, so that a missing or non-array "pay_pics" still means zero iterations and no exception. Each element is still added with opt(i).toString(), so a null element would fail exactly as it does today. The tap handler below, which rebuilds its URL list from provePics, needs no change. A test should check three cases: an absent "pay_pics" field leaves provePics empty, an empty array leaves it empty, and a populated array adds every entry in order.